Several parameter and variable names say the wrong thing: the latest-image lookup's cutoff reads as milliseconds, and names in the favorites and delete code suggest deletion or favorite state rather than success or failure. They should match what the values mean, so callers stop misusing them.

findLatestImagePath compares its argument directly against MediaStore.Images.Media.DATE_ADDED with a "greater than" selection and passes it through unchanged. MediaStore records DATE_ADDED in seconds, so calling the argument fromTimeInMills invites a caller to pass a millisecond timestamp. That value would sit far in the future and the query would probably never match anything. I am renaming it to fromTimeInSeconds and leaving the query, the DESC LIMIT 1 ordering and the SQLiteDiskIOException fallback to null as they are. I prefer this to converting inside the method: the unit of the stored column is what the query actually needs, and a conversion would hide a wrong caller rather than expose it.

The callers still need a look to confirm they pass seconds. The same renaming pass fixes names elsewhere. In FavoritesDatabase, the list of leftover paths becomes failedPaths and the per-path flag becomes toggled or success. In ImageDomainModel.toggleFavoriteStatus the result becomes success, with a comment saying it means the toggle succeeded. The IDomainModel parameters change to folderPath, deleted and failed. A test should pass a cutoff in seconds just before an image's DATE_ADDED and expect that image's path back.